In the invoice history list, the swipe delete button gets its row position through an unclearly named call on the view holder. The sibling adapters are moving to RecyclerView's standard position methods. This adapter should do the same, so the click handler is readable and still forgets the open swipe row and reports the right row to the listener.

Today the delete button's click handler asks the holder for its position with holder.e() in two places. The first read is compared with swipeItemManager.openedPosition to forget the open swipe row. Then the adapter is refreshed with notifyDataSetChanged when it is not null. Last, holder.e() is read again and passed to onSwipeAction. The name e() says nothing about which position it returns. The other adapters treat e() as the binding adapter position and d() as the plain adapter position. I will follow that and use getBindingAdapterPosition here, not getAdapterPosition, so each call keeps its meaning.

The position is still read when the click happens, not captured at bind time, so it follows later inserts and moves. One edge case needs a look. The second read comes after notifyDataSetChanged, and RecyclerView may report NO_POSITION until the next layout. A test should check the index that onSwipeAction gets after a delete click, and that openedPosition is cleared only for the row that was open.